The letter buttons in the word game sit flush against each other vertically, so the rows look cramped. Separately, leaving the game screen can leave the correct-answer sound player unreleased on newer Android versions, which leaks audio resources. Both should be fixed.

When the letter buttons are built in the loop, each buttonObj gets a background, text size and a right margin from marginsayi, but no vertical margin. Adjacent rows therefore touch. I'll give each button a top and bottom margin of 30 on the same layoutParams. I'll use a fixed value and not derive it from widthButton, because the spacing only has to separate rows and need not scale with button width.

In the teardown, which clears harfler, secSag and resim and shuts down tts, the dogruses player is never released. I'll release it only when Build.VERSION.SDK_INT is at least N and seshata is false. My guess is that this matches the condition under which dogruses gets created, but I still need to check that. gameover() may already have released it, and a second release() is a no-op, so calling it again is fine. A test should leave the screen after a game over and also mid-game, and confirm neither path crashes and the player is freed.